The CurfewDay JSON adapter is out of step with the serialization layer that the neighbouring curfew, content and VPN-protection adapters are moving to. It is still built on Gson's TypeAdapter, JsonWriter and JsonReader, yet its bodies already call the delegate adapter through cancel(...), which Gson's API does not provide. The adapter should plug into the same in-house adapter, writer, reader and token types as its siblings, so it builds and runs through the shared resolver. The JSON it reads and writes for a CurfewDay must stay exactly the same.

Today CurfewDayTypeAdapter extends Gson's TypeAdapter, keeps a Gson field and overrides write(JsonWriter, Object) and read(JsonReader). The bodies mix two APIs. The object framing uses Gson calls: nullValue, beginObject, endObject, peek against JsonToken.NULL, skipValue and nextNull. The nested Vector of Range is handled with adapter.cancel(out, vector) when writing and gson.getAdapter(...).cancel(in) when reading, and those calls belong to the in-house adapter type, not to Gson. The class cannot be consistent with both worlds. Since the sibling adapters in app.ui are moving onto mkc, mkn, mmd, mme and mmf, this one has to move with them.

I want to follow the pattern the siblings use rather than invent a new one. The class extends mkn and holds an mkc. The write half becomes cancel(mmd, Object) and the read half becomes cancel(mme). The sibling adapters tell me what each call on those types does. Their comment "no object: write a JSON null" sits right next to getAbbrMonthDayFormat(), so that call writes a JSON null. setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled open and close the object on the writer. On the reader, cancel() opens the object, getObbDir() asks whether there is another member, ApplicationExitInfo() peeks, and mmf.NULL is the null token. setMaxEms() skips a value, canAdjustIndicatorPadding() consumes a null, and dispatchDisplayHint() closes the object. On mkc, isCompatVectorFromResourcesEnabled(token) probably stands where getAdapter(token) stood. What these names mean is unclear from the names alone, so I rely on how the siblings use them.

I could keep Gson and write a bridge, or turn the delegate calls back into write and read. Both would leave this adapter as the only one on a different base type. TypeAdapterResolver.getAdapter is probably now typed against mkc and mkn as well, which still needs a look. A bridge would also add a translation layer for a class whose only mapped field is ranges. Switching the types directly is smaller and matches how the resolver already hands back an adapter it calls cancel on.

Behaviour must not move. A top-level null still returns null rather than an empty CurfewDay. The reference check (Object) mappedValue != mappedValue.ranges stays as it is, so a null ranges field is still written under name index 92. When reading, ordinal 147 with a non-null value delegates to the CurfewRangeVectorType adapter. An explicit null sets ranges to null and consumes the null token. Any other ordinal is skipped. Write index 92 and read ordinal 147 are separate numberings, and neither changes. The nonNull flag is still taken after tokenSelector.selectToken, so it describes the value and not the name.

Other pieces need attention too. TokenSelector.selectToken and JsonNameWriter.writeName are handed the new reader and writer, so their parameter types probably have to accept mme and mmd. The resolver and CurfewRangeVectorType have to line up with mkc and mkn. Whatever factory builds this adapter must pass an mkc. CurfewOptionTypeAdapter, ContentTypeAdapter and VpnProtectionAdapter are moving the same way, so the whole set should compile together.

A test should round-trip a CurfewDay that has several ranges and compare the result. It should check that a null ranges field is written as an explicit null and read back as null. It should check that an unknown member is skipped without disturbing ranges. Finally, a top-level JSON null should yield null and leave the reader positioned after the null.